Equality checks in the room product entity, and in other models and screens, go through an unclearly named helper, `la.j_2.a`. Readers cannot tell what these comparisons do. They should call the standard Kotlin intrinsic for null-safe equality, so that intent is obvious and the code is consistent.

Today `RoomProductEntity.equals` compares `isQuick` and `isIconFocus` directly. It compares `quickType`, `quickUseQuantity` and `iconFocusType` through `j_2.a`, which is imported from `la`. From its use, `a` looks like a null-safe object equality check, but the name says nothing about that. The same helper appears across the codebase. It is used in `RegisterRoomRequest`, `BathUiModel`, the message classes of `RoomManageFragment` and `NotificationFilterObserver`. Sibling methods on the same class serve as `m` (uninitialized-property throw) and `c` (not-null check). I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.areEqual`, which keeps the null-safe equals semantics.

Every `la.j_2` call site has to move together so nothing still depends on the old helper. I still need to check the files I haven't touched. A test should pin down that `equals` still returns true for matching entities. It should return false when any one of the compared fields differs, including when one side is null and the other is not.